Every time the device list is loaded, it is saved to the local database in the background, and each save seems to leave an io thread behind. If a user reloads the list many times, the count of RxCachedThreadScheduler threads keeps growing and they are never released. Device writes should go on running in the background and still never overlap, but they should not pile up threads.

Right now each device write (replaceDevices, clearDevices, updateDeviceList, updateDeviceName, saveDeviceInfo) calls Schedulers.io().createWorker().schedule { … } and drops the worker. An io worker holds on to its cached thread until it is disposed, and nothing ever disposes these. So each write pins a thread and the io pool has to make a new one for the next write. Reloading the list calls these writes every time, which is how the threads stack up. The fix I want is Schedulers.io().scheduleDirect { … }. Internally it takes a worker, runs the task, and releases the worker afterwards, so the thread goes back to the pool. I could keep the worker and dispose it inside the task, but that repeats the same boilerplate in five places, while scheduleDirect already does exactly that. I keep the synchronized(AppDataBase::class.java) block and the try bodies as they are, so writes still don't overlap each other.

The test should load the list repeatedly with a bound camera, say twenty times through DeviceManager.getInstance().getMyDeviceList(). It should count threads whose names start with RxCachedThreadScheduler before and after, and assert that the growth stays below a small bound instead of growing once per load. Other callers that use createWorker() in the same fire-and-forget way probably need a look too.